The game screen and the Options screen each decide the display language with their own copy of the same rule: 1 follows the system (Japanese only if the system is Japanese), 2 is English, 3 is Japanese. The two copies read the stored setting differently and can drift apart, so the game could show a different language from Options. The language rule should live in one place, so that both screens always resolve the stored choice to the same locale.

Today GeneralActivity.onCreate loads GameSettings and passes gs.getLanguage() to its own setLanguage. That method maps the LANGUAGE_AUTO, LANGUAGE_DEFAULT and LANGUAGE_JAPANESE constants to a Locale, returns for any other value, and then updates Locale.setDefault and the resource configuration. Preferences.setLanguage does the same job a second way. It reads the "language" shared preference, falling back to R.string.pd_language, and runs Integer.parseInt on it. The GeneralActivity copy's comment even says it is the "same rule", which is exactly the duplication I want to get rid of.

I am keeping the Preferences version as the single source, not the GeneralActivity one. It reads the raw stored preference, so both screens see precisely what Options wrote. To make that possible I will turn it into a static setLanguage(Context) that uses the context's resources and shared preferences. Preferences.onCreate then calls setLanguage(this), and GeneralActivity calls Preferences.setLanguage(this) before setTheme. GeneralActivity still needs gs for the theme, so the GameSettings load stays. Its Configuration, Resources and Locale imports go away.

One behaviour moves with this. A non-numeric stored value now throws NumberFormatException on the game screen too, where getLanguage() did not before. Preferences also has an early return when locale is null, which probably covers its unknown-value case the way the old default return did; I should confirm that. A test should store "1", "2" and "3" under both a Japanese and an English system locale. It should check that opening either activity gives the same Locale.getDefault() and resource locale.